The lazily resolved ViewModel providers, including the edit-email factory lambda, only accept the project's own LazyHolder2 holder for the store owner. A standard Kotlin Lazy cannot be passed in, and when invoked they cast the stored provider to LazyHolder2 and fail on anything else. These providers should take any standard Kotlin Lazy so callers can supply the usual lazy delegates directly.

EditEmailViewModelFactoryLambda stores its storeOwnerProvider as a plain Object. The constructor accepts only a LazyHolder2. invoke() casts the field back to LazyHolder2, calls getValue(), and treats the result as a ViewModelStoreOwner. The cast and the constructor signature tie the lambda to that holder type, even though all it needs is something with getValue(). The comment next to the cast states the constraint outright: anything other than a LazyHolder2 makes it throw. I will change both the constructor parameter and the cast to kotlin.Lazy, whose getValue() has the same meaning. I will leave the field as Object and keep the cast, so the structure stays the same. Everything after the owner is resolved, meaning the HasDefaultViewModelProviderFactory check and the fallback, stays unchanged. The comment that names LazyHolder2 now needs rewording.

The sibling providers follow the same pattern: DefaultFactoryProvider, CreationExtrasProvider, ViewModelCreationExtrasProvider, ViewModelCreationExtrasProvider4 and PersonalDataViewModelLambda. I will change them the same way and also switch their base from LambdaBase to kotlin.jvm.internal.Lambda, to match this class. Their call sites probably need a check, to confirm the values they pass are real Lazy instances. A test should build the lambda with a Kotlin lazy {} and check two things. First, the owner is not resolved until invoke() is called. Second, an owner without a default factory falls back to the fragment's factory.